The upload-state observer still depends on the project's own `work` and `logging` packages. Those are being retired in favour of AndroidX WorkManager's types and the app's analytics logger under `app.log`. It should observe real WorkManager state, so that uploads detach when they finish and retry when they fail, exactly as they do now.

Right now `UploadStateObserver` imports `WorkInfo` and `WorkState` from a bare `work` package, and `AnalyticsHolder`/`AnalyticsLogger` from `logging`. It reads the state through a public `state` field. It removes itself from `liveData` when the state is SUCCEEDED or FAILED. When the state is FAILED and `deleteOnFail` is set, it calls `LogUploader.upload` with `false`. The live data will probably carry AndroidX `WorkInfo` objects after this move, and those expose state through `getState()` and the nested `WorkInfo.State` enum, not a field. So the imports and the three state comparisons need to switch over.

I keep the null-guarded ternaries so that a null `WorkInfo` still counts as neither state and the observer stays attached. The analytics calls stay as they are and only their package changes. I still need to check that `app.log.AnalyticsLogger` offers the same `tag` and `log` methods, and that `DeferredProvider` accepts an AndroidX `WorkInfo`. Whoever builds the `LiveData` also has to emit the AndroidX type. A test should pin three things: detach on SUCCEEDED and on FAILED, one re-upload on FAILED only when `deleteOnFail` is true, and no detach for null or RUNNING.